On the soal_oh_penjumlahan_pengurangan_lv3_lb4 screen, pressing the check button grades all 25 questions, but it only makes sure the first twenty answer groups have a selection. A student can leave any of questions 21 to 25 blank and still get a graded result with a total. I want grading to run only when all 25 questions are answered. If one of the last five is empty, the student should see that question's "not answered" message, like the first twenty already do. Messages for questions 1 to 20 should keep their current priority.

Right now the action-0 branch of QuizClickListener14 reads the checked id from answerGroup1 through answerGroup20. It walks a chain that tests groups 8 to 20 first, then 1 to 6, and picks the message for the first group that returns -1. Group 7 works differently. It is only tested inside the final else: if selected7 is not -1, the listener plays the sound, copies, marks and totals the 25 triples, and returns. Otherwise it falls out and sets messageId to 2131774420. Groups 21 to 25 are never read. So a blank among them gets graded just like a wrong answer.

The cause is partly in the activity. answerGroup21 to answerGroup25 are declared as locals inside onCreate, bound to rg_40 through rg_44, so the listener cannot reach them. I'll promote them to public RadioGroup fields next to the other twenty and assign them in the same place. That keeps the rg_40..rg_44 mapping and lets the listener read them the same way it reads the rest.

In the listener I could keep the current shape and nest five more checks inside the selected7 block. That would put the fallthrough messages in two places and make the order hard to follow. Instead I'll flip the group 7 test into the same else-if style as the outer chain. Group 7 gets its message first, then 21, 22, 23, 24 and 25 each get their own, and the final else holds the grading pass and its return. The old trailing assignment of 2131774420 after the block goes away, because group 7's message now comes from the chain itself. I'm not moving 21 to 25 to the front of the chain. That would change which message appears when an early question and a late one are both blank. Appending them after group 7 keeps every current outcome for groups 1 to 20. For the new messages I plan to use 2131774421 through 2131774425. I still need to confirm that those resource ids really are the messages for questions 21 to 25, not just the next numbers in sequence.

Edge cases are mostly about ordering. With several blanks, the message belongs to the first empty group in the order 8–20, 1–6, 7, 21–25. So blanks in 8 and 25 show group 8's message, and blanks in 7 and 21 show group 7's. When something is empty, the path after the chain still only shows the message and hands over mp, with no result view touched. The grading body itself doesn't change. I'll also update the class comment, which talks about twenty groups, and the inline comment about which groups decide whether grading runs.

A test should check that a blank in only group 21, and likewise only 25, shows that group's message and leaves the results untouched. It should check that blanks in 7 and 21 give group 7's message, and that a blank in 8 plus one in 25 gives group 8's. Finally, with all 25 answered, the sound should play once, the triples should be marked, and the method should return without showing a message.